The patient search screen crashes in several situations. If the search text is already over the length limit and the cursor sits at the very start of the field, the next edit throws instead of being rolled back. After a search reply comes back with no content, the next keystroke or search tap can fail. While a new request is in flight, the result list can still think it holds old rows that have already been cleared. Typing and searching should never crash, and the list should show nothing until fresh results arrive.

The text watcher records the cursor position in afterTextChanged. When lastText is longer than maxLength, it shows the "你输入的字数已经超过了限制！" toast and calls s.delete(selectionStart - 1, selectionEnd). With the cursor at 0, the start index is -1 and delete throws. The existing comment already admits this. The smallest correct guard is to take that branch only when selectionStart is greater than 0, so there is a character before the cursor to remove. I keep the note that the following setText re-enters the watcher and starts another search, because that is still true. I drop the part about the -1 index, because it no longer applies.

The second problem is how the patients field relates to the list the adapter holds. In both reply handlers, the per-keystroke fetchPatients path and the PatientManager.searchPatients path on the search tap, the code assigns mContentResult.getContent() to patients. If that is null, it builds a fresh ArrayList only for the adapter, so the field stays null. The next onTextChanged, or the next tap, then calls patients.clear() on null. The fix is to store shownPatients back into the field once the null has been replaced. The field and the adapter then always share one list. This seems better than adding a null check before each clear(). It keeps one invariant, that patients is never null after a successful reply. The click listener also reads the field when an item is tapped, and it gets the same list the user sees.

The third problem follows from sharing that list. When patients.clear() runs before a new request, the adapter on screen still holds the same list, now empty. The ListView is not told, so it can keep its old row count and ask for positions that no longer exist until the reply arrives. I reset resultList with the current patientAdapter right after the clear, in both paths, so the list redraws with zero rows. I could call notifyDataSetChanged on the adapter instead. Setting the adapter again matches what the reply handlers already do and needs no assumption about the adapter's API. This only works because the field and the adapter now hold the same list, which is why the two fixes belong together.

There are edge cases to check. If patientAdapter can still be null before the first reply, setting a null adapter on the list should be harmless, but the initial setup probably deserves a look to confirm the field is set or that null is acceptable there. The race the comments describe, where older replies land after newer keystrokes and overwrite them, is a separate issue and I leave it out of this change. With the new guard, an over-limit edit made with the cursor at position 0 skips both the toast and the delete.

Nothing outside this class needs to change. The fetchPatients arguments, the page and size values, and the PatientManager call all stay as they are. The comments near the clear and near the null handling need new wording so they no longer describe the old, inconsistent state.

Tests should cover these cases. An over-limit edit with the cursor at 0 must not throw. A reply whose content is null must leave patients as a non-null empty list, and a following keystroke or search tap must not fail. Right after a keystroke and before any reply, the list's adapter must report zero items. In the search-tap path, the field and the adapter's list must be the same object after a reply.